Tapping OK on the "robot bricked" screen should open a fresh dashboard screen in the main activity's content area. It should also put an entry on the back stack, so Back from the dashboard returns to the screen before it. That keeps navigation after this error predictable.

Today the OK subscription in BrickedFragment sends the "robotBricked_OkClicked" analytics event. It then calls MainActivity.showFragment with DashboardFragment and true. I want the dashboard to come up as a new instance that replaces whatever sits in android.R.id.content, with the back stack handled in one clear place. MainActivity is getting a replaceFragment(screen, addToBackStack) helper for this. It builds the fragment with newInstance(), uses the class's simpleName as both the tag and the back-stack name, and commits. I'll call it with true and point it at AppModule, the screen class in the dashboard package. That name is unclear, but replaceFragment only accepts a Fragment subclass, so it has to be one.

The analytics call stays exactly as it is. A few things still need a look. The target needs a no-argument constructor for newInstance(). Any other callers of showFragment should be checked. The fragment clears a window flag that outlasts it, and its teardown timing may change once it is replaced rather than hidden. A test should check four things after OK: the event fires once, the content container holds the new screen under its simple-name tag, the back stack grows by one, and Back returns to the previous screen.